In IndexPresenter, the index and hot-list request methods call their credential parameter `sign`. That name hides the fact that the value is the user's token. Anyone reading the presenter can mistake it for a computed request signature and pass the wrong thing. The parameters should say plainly that a token is expected, and the requests should behave exactly as they do now.

Today `lodeIndexRequest(String sign)` and `lodeHotRequest(String sign, String page)` hand `sign` straight through to `mModel.lodeIndex` and `mModel.lodeHot`. The value is then wrapped in an `RxSubscriber` with the false flag, and `_onNext` stops loading before it checks the code. The value is only passed along. The trouble is the name, because it suggests a signature rather than the user's token. I am renaming the parameter to `token` in both methods, including where they pass it into the model calls. The `page` argument, the subscriber flag and the response handling all stay as they are.

A parameter name is not part of the Java signature, so callers and the `IndexContract.Presenter` overrides still compile whatever the abstract declaration calls it. Even so, the declarations in IndexContract and the model's parameter names probably still read `sign`, and they should be checked and brought into line so the code stays consistent. There is no behaviour to test. A request test only needs to confirm that the same string still reaches the model unchanged.